Across the activities, the adapter view holder and the instrumented tests, every findViewById result is cast explicitly to Toolbar, TextView, ImageView, RecyclerView and so on. The casts are redundant noise that lint flags. Drop them so the code reads cleanly and warning-free, with no change in behaviour.

Right now ProductsDescriptionActivity casts findViewById results to Toolbar, TextView and ImageView, and Product, More_Product and HLVAdapter.ViewHolder do the same with RecyclerView, CollapsingToolbarLayout, AppBarLayout and the item views. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. The casts add nothing and only trigger redundant-cast warnings. Removing them keeps the same runtime check: a mismatched view type still fails with ClassCastException at the assignment, so behaviour stays the same.

Not every cast can go. Where the result feeds a typed parameter, as with the tests' imageOf and tap, inference probably works from the parameter type, so those casts can go too. Where a method is called straight on the result, as with ((TextView) ...).getText(), there is no target type to infer from, so those casts have to stay. The existing tests already check names, descriptions and images, so they should still pass unchanged and confirm nothing regressed.